Logging is split across more than one helper: some screens call `LogUtils`, while the Umeng push handler calls `LogUtil`. Each has its own set of methods. We want one app-wide logger with a single default tag, used the same way everywhere. Then the first-scene fragments and the push service log consistently, and output is easy to filter.

Right now this fragment imports `com.brilator.sgycl.util.LogUtils`. It calls `d` in both `onError` and `onResponse` of the `StringCallback`, and `e` after the list refresh when `mList.size() > 1`. Its sibling fragments, `FirstScreenFragment1` and `FirstScreenFragment2`, use the same calls. `UmengPushMessage` uses a different `LogUtil` with a two-argument `i(tag, msg)`. Having two helpers means two conventions and probably two different default tags.

I'll add one logger class in the util package. It is a thin wrapper over `android.util.Log` with one fixed tag. Its overloads cover every call these files make: `d(String)`, `e(String)`, `i(String)` and `i(String, String)`. That lets every call site switch over with only an import and class-name change, and the messages stay as they are.

I'm not folding everything into the existing `LogUtils` or `LogUtil`. One name for all callers is cleaner. Whether the old helpers still have other callers, and can then be deleted, still needs a look.

Wrapping each message in `String.valueOf` matters for edge cases. A null response body, or a missing `postType` in the push payload, then logs "null" instead of passing null to `Log`, which probably throws.

A test should check three things: each method reaches `Log` at the right level, it uses the shared tag (or the explicit tag for `i(tag, msg)`), and a null message does not crash.